The deep-link key constants on DeepLinkHelper use lower camel case, which reads like ordinary properties and breaks the usual Kotlin style for constants. They should follow upper snake case, and every caller must keep compiling and behaving exactly as it does now.

The deep-link keys are accessed as DeepLinkHelper.extraName, extraCategory, extraIsDeepLink, extraIsDlTemplate and extraTemplateDlBean. WelcomeActivity uses the name and category keys only to log the query parameters of an incoming deep link. DeepLinkParser matches URL segments against them. MainActivity reads intent extras with the other three. I am renaming the constants to EXTRA_NAME, EXTRA_CATEGORY, EXTRA_IS_DEEP_LINK, EXTRA_IS_DL_TEMPLATE and EXTRA_TEMPLATE_DL_BEAN. I am changing only the identifiers, not the string values behind them, so existing links and intent extras still resolve.

Because this is a rename, every reference has to change together or the build fails. That covers the logging call in WelcomeActivity, the matching in DeepLinkParser, and the score-dialog and deepLinkOpera checks in MainActivity. I still need to search the rest of the project for any remaining lower-case uses. No behaviour changes, so a test only needs to confirm that a deep link is still parsed and routed the same way.